On the enterprise sign board, bulk "面试通过" on selected people submits straight after "是否确认通过" and never loads the current operator's name, unlike other flow actions. It should fetch the operator's user info first, so the recorded operator is correct.

Right now the bulk-pass branch in EnterpriseSignFragment shows "是否确认通过" with an inline lambda. That lambda calls loading(true) and then addFlowState(selectList, adcode, 5, "", 1) directly. Nothing refreshes Constant.userName on this path. If the cached name is empty, the flow state goes out without a proper operator. The staff manage list fragment is switching its pass and sign-in confirmations to callbacks that check user info first, and I want the sign board to follow that same pattern.

I'll hand tip a MoreUserInfoCheck callback that takes the fragment and the selected list, wrapped in a Ref.ObjectRef. It should probably fetch the user info, then show loading and submit with the same arguments. Flag 1 still routes to addFlowStateList on the type 4 tab and to addFlowStateListNew elsewhere. The Ref import still needs a look. For the test, clear Constant.userName, bulk-pass "吴面败" on tab 2, then assert the row disappears and the name comes back as "赵企服".